The video-ad callbacks still reach JsonMapper and VideoAdFallbackHandler through a package oddly named "unnamed". Parameter names also mislead: VastProviderCallback.onTaskDone calls its third argument "currencyWasReceived". Give these classes a proper home and consistent names, so readers and tools are not misled.

Today VastProviderCallback imports JsonMapper and VideoAdFallbackHandler from "unnamed". I don't know why that package is called that. The same imports recur in VideoAdCallback, UserDataRefreshTask, VideoAdRequestTask, ProviderResponseCheckCallback and the Robolectric video-ad test. Once these types sit in the callbacks' own package, probably, every one of those imports goes. The other removed imports still need a check so nothing else still points at "unnamed". The third parameter of onTaskDone is a generic flag of ResultListener; UserDataRefreshTask, for example, passes this.notify. Calling it currencyWasReceived here suggests a meaning it does not have. I rename it to flag, as ProviderResponseCheckCallback already names it.

The renames are behaviour-neutral. videoPartnerCounter is still decremented first, also on failure, so the count still reaches zero after the last provider answers. Alongside this, VideoAdCallback's field video becomes adType, and ProviderResponseCheckCallback must read adType. The moved JsonMapper lets the casts after fromJson be dropped, probably because it is generic. A test should still show that a backfill with several providers sends one follow-up report only when the last callback brings the counter to zero.